The units code tests the legacy flag against a bare literal 1 in several places: when loading the units file, when building the active keyword list for a type, and in the two units subtype classes that swap a legacy keyword for its active equivalent. Readers have to guess what "1" means. These checks should state the intent, "this unit is active", in one named place that they all share, and their behaviour must not change.

Right now readFile parses the legacy column and defaults it to 1 when the token is null. Only lines whose flag equals 1 claim a data code in datacodeUnits, and the first line for a repeated keyword still wins in keywordUnits. getActiveTypeKeywords skips any unit whose getLegacy() is not 1. UnitsSubtypeAny and UnitsSubtypeType compare against the same literal when they look for the active keyword with a matching code. The magic number is repeated in all of these places and means one thing, so I will give it a name on UnitsOfMeasure, the class that owns the flag, and use that name everywhere instead of 1.

I am not making this an enum or a boolean accessor. getLegacy() still returns an int, other values may exist in the data files, and the file format should stay as it is. The constant must equal 1 so that the null default and every comparison behave exactly as before. Other callers of getLegacy() that I don't touch here still need a look. A test should load a file with duplicate codes and mixed flags. It should confirm that only flag-1 entries claim codes, that getActiveTypeKeywords leaves out non-1 entries, and that the subtypes still map a legacy keyword to its active counterpart.